FTP path handling does not behave the way callers expect. After creating a directory, for example "/d1/d2", the session's working directory has moved into it, so later relative operations land somewhere unexpected. Relative paths also do not start from the login's home folder, which breaks accounts whose home is not "/". For those accounts, uploads to "sub/c.txt" and creating "e" should land under the home folder. Creating a directory should leave the working directory unchanged. The SMTP login check for the "tls" configuration should also report its own error code, 1006.

The tests show what createDir does today. After createDir("/d1/d2"), pwd reports "/d1/d2", so creating a directory probably changes into each level as it goes and never returns. Any later relative path then resolves against the new directory instead of where the session was. I also suspect relative paths are treated as if they hang off "/", or off whatever directory happened to be current, and not off the home folder the server gives at login. A "/" home hides this, and a user homed at "/home" exposes it.

I want relative paths to be anchored at the working directory the server reports just after login. That is the account's home. I also want createDir to put the working directory back when it finishes, so pwd stays at "/" for the root user and at "/home" for the homed one. The simpler choice of putting "/" in front of every relative path is wrong for homed accounts, so I'll use the real starting directory instead. The one-shot helpers such as uploadFileOnce need the same treatment, including making missing parent folders like "sub" under the home. Calling createDir again on a path that already exists must still succeed. The test already does this with "/d1/d2".

For the tests, the fake server gets a second account, "homed", with home "/home", and "/home" is added to its file system before that user logs in. The tests check four things: uploadFileOnce with "sub/c.txt" creates "/home/sub/c.txt", createDir("e") creates "/home/e", pwd stays "/home", and the root user's pwd is "/" after the earlier createDir. On the email side, a login check against "tls" should return code 1006, which is not the 1004 that the wrong-credentials configuration gives.